When the device's network connectivity changes, the broadcast receiver only prints a log line, so no screen or service learns that the network came back or dropped. Wi-Fi on/off broadcasts already reach EventBus subscribers. Connectivity availability should reach them the same way, so the app can react when the network becomes available or goes away.

Today NetBroadCastReciver handles ANDROID_NET_CHANGE_ACTION by checking NetUtils.isNetworkAvailable(context) and printing either "isNetworkAvailable" or "isNetworkAvailable  not not". Nothing else happens, and the class comment admits that connectivity changes are only logged. The Wi-Fi branch already posts to EventBus. So the gap is just that this branch never tells anyone. I follow the existing pattern and post one event per outcome on EventBus.getDefault(): a "network available" event and a "network not available" event, each a class in the event package. I keep the println calls and update the class comment.

I considered one event carrying a boolean, like the existing EventBooleanNet, but I use two distinct types. That lets subscribers that only care about one transition register for just that type. EventBooleanNet may already have another meaning, which still needs a look.

A test should drive a connectivity broadcast with the network up and with it down, then assert that exactly the matching event is posted. The test host resets the default bus between tests, so stale subscribers won't interfere.